In the product details item view, description images pile up whenever the description images are set again on the same view, for example on a refresh or a rebind. Each call should show exactly one set of images, the latest list, with no leftover duplicates from earlier calls.

Right now setDescImages builds an ImageView for each URL and appends it to bind.descImagesLayout. It never removes anything first, and its own doc comment admits that each call adds another set. So if the view is reused or its data is set a second time, the images from earlier calls stay, and the list grows with every call. I could clear the whole layout with removeAllViews. But descImagesLayout may hold other children from the inflated binding, such as a title or divider, which still needs checking. Removing everything could drop those.

So I keep a private list of only the ImageViews this method created. At the start of each call I remove them from the layout and clear the list, and I record each new view as I add it. I also update the doc comment to match. An empty list should leave no description images. A test should call setDescImages twice with different lists and check that only the second list's image count is present, and that any other children of the layout are still there.